A tracked watch currently has two separate models. One keeps its own played-time clock and reports the end of a playback with watched milliseconds and a skippable flag. The other is the playback timer that closes a playback with a summary of played time, stall count and stalled time. This means the same "playback_ended" event can leave in two different shapes, depending on which path ends the watch. There should be one watch session type throughout, and one ended-event shape carrying the play plus reason, played time and stall figures. A playback request should also say what started it.

Today this file defines TrackedSession. It holds a WatchPlay, a baseOffset and nullable startedAt taken from a PlaybackTiming (offsetMs, playing), an error, a completed flag and a private skipped flag. It has seek, progress, watchedMs, and a toEvent that builds a "playback_ended" AnalyticsEvent with watched_ms and skippable. That duplicates PlaybackTimer, whose finish returns a PlaybackSummary with played time, stall count and stalled time. The cause of the split is simply that two types model one watch. So I drop TrackedSession and PlaybackTiming here and make PlaybackTimer the session everywhere. I prefer that over keeping TrackedSession and feeding it stall data, because PlaybackTimer already owns stall accounting and finish.

PlaybackSummary becomes an AnalyticsEvent named "playback_ended". It merges play.toMap() with reason, played_seconds, stall_count and stalled_seconds, so the event sink can take finish(reason, now) directly where toEvent was used. The totals are the timer's clock units divided by 1000; since the tracker's clock counts milliseconds, they are seconds. MatchInfo.timing turns into a StartSource, defaulting to StartSource.UNKNOWN, which PlaybackTracker passes to PlaybackTimer as its start source. That drops the carried-over offset and playing flag from MatchInfo, and I need to check that no caller still relies on them.

The rest follows from the retype. PlaybackTracker.currentSession, its pending and resumed locals, ScreenTracker.pendingSession, released, findSession and release all switch to PlaybackTimer. On resume, the offset comes from playedUs and segmentStartTime. The field name suggests microseconds while the result goes into offsetMs, so the units there still need a look. PlayerStateManager's idle restart guard maps error/completed onto firstStartTime and reported and sets startTime; I should confirm those fields mean the same thing. Tests should pin down the ended event's exact keys and values. They should also check that the resume offset still gives 8000 for base 5000, startedAt 1000 and now 4000, with nothing added for a null start. Finally, a default MatchInfo should carry the unknown start source.